When the training page is closed while comments are still loading or being sent, those requests keep running. Their answers can then try to update views that no longer exist. Closing the page should drop any comment requests still in flight, so nothing reaches a dead screen.

The comments fragment on the training page hands its network work to commentsPresenter. That presenter probably holds the running request in a disposable. Nothing in the fragment's teardown tells the presenter to stop. So when the user opens the comments and leaves before the server answers, the callback still fires against views that are already gone. The presenter appears to have an onDestroy that disposes its work. The natural hook is the fragment's onDestroyView, which I call before super. I pick that over onDestroy because the views are exactly what must stop receiving answers, and the fragment instance may outlive its view. I still need to check that onDestroy tolerates a presenter that never started a request, and that it is safe if called twice.

The test should drive the real lifecycle. It builds Act_Training_Single with a product_uuid extra, tapping tv_comment to start a comments request. Then it pauses, stops and destroys the activity. Finally it asserts that the presenter's disposable reports isDisposed.